The Kotlin utility file in app.util does not build cleanly and is awkward to use from Java. Java classes such as MainActivity and SelectedUserClickListener want to call its helpers as static methods on a class named SpecialEffectsUtils, for example SpecialEffectsUtils.concatInt, but the file does not expose that class name. It also depends on several small in-house wrapper types and on members that are not public API. The helpers should build against the Android platform, the Kotlin standard library and AndroidX alone, and behave as they do today. Helpers that cannot be written that way should be dropped.

The file is a grab bag of top-level Kotlin functions: view visibility changes for special effects, string concatenation helpers, a dialog show helper, JSON writing, and null-check throwers. Java code refers to it as SpecialEffectsUtils. MainActivity imports app.util.SpecialEffectsUtils, and SelectedUserClickListener calls SpecialEffectsUtils.concatInt(index, "Fav"). Without a JvmName annotation, Kotlin derives the facade class name from the file name plus a Kt suffix, so those callers cannot reach it under the SpecialEffectsUtils name. Pinning the facade with @file:JvmName("SpecialEffectsUtils") makes the Java name explicit and keeps it stable.

The other problem is dependencies. Logging goes through Logger.isLoggable(2), getLastArgument goes through ListUtils.elementOf, and showAndCreateBuilder takes an AppDialog. parseBytes builds its result from Decoder, DecodeMode, ActivityRef, OutputFactory and ParsedResult. appendExceptionLabel calls RecyclerView.exceptionLabel(), and the two throw helpers call Intrinsics.sanitizeStackTrace. I want the file to depend only on the platform, the standard library and AndroidX. So I use android.util.Log.isLoggable with the "FragmentManager" tag at level 2. The messages are already built as the same "SpecialEffectsController: ..." strings, and the level stays the same. showAndCreateBuilder now takes android.app.Dialog, which still provides show(). The AlertDialog that SelectedUserClickListener now creates is a Dialog subclass. getLastArgument becomes args!!.last().

For parseBytes and appendExceptionLabel I considered keeping thin versions. parseBytes only makes sense with the decoder pipeline and its consumer and builder types, and there is no standard equivalent. appendExceptionLabel relies on a RecyclerView member I should not reach into. Removing both is cleaner than recreating those types here. I still need to search the project for any remaining callers before deleting them. The sanitizeStackTrace calls go too, so throwNpeIfZero and throwParameterNullException simply throw their NullPointerException. The only behavioural difference is that the stack trace now starts inside the helper instead of at the caller. The message text built from the caller's class and method name stays the same.

There are edge cases. args!!.last() throws if args is null or empty. I do not know exactly what ListUtils.elementOf did in those cases, so that needs a look. If it returned null for an empty list, lastOrNull() would be the faithful choice. Log.isLoggable with "FragmentManager" is within the tag length limit. With the platform default level of INFO, the verbose branch is normally false, so visibility changes are unaffected. The actual view.visibility assignments and the removeView path for index 0 are unchanged. A parent that is missing or not a ViewGroup is still left alone.

Other files have to follow. SelectedUserClickListener calls concatWithInt, which this file does not define, so it must switch to concatInt. Its dialog code moves to MaterialAlertDialogBuilder and AlertDialog, and NotificationManagerCompat replaces the unclear helper types there. The imports here drop RecyclerView and the wrapper packages, and add android.app.Dialog and android.util.Log. text.StringUtils stays in use and needs to exist as a real class.

Tests should cover the following. A Java call to SpecialEffectsUtils.concatInt must compile and return the value appended to the prefix. applyEffectVisibility should map indices 1, 2 and 3 to VISIBLE, GONE and INVISIBLE, and index 0 should remove the view from a ViewGroup parent. getLastArgument should return the final element of a non-empty list, and the test should state the agreed empty-list behaviour. throwNpeIfZero should throw only for 0, and throwParameterNullException should keep its message format.